When the school's server can't be reached, opening the discussions list under the catalog tab gives no sign that anything went wrong. The error state that should appear after the first failed load never does, so the user is left with a blank screen and no hint to try again. The list should show its error views whenever the first load fails. While offline, the search's All tab should also still list matches from the courses already stored on the device, such as a course and its handbook, even though their files can't be searched.

In DiscussionListFragment, the filter stream runs viewModel.onFilterChanged and a DiscussionListUpdater for each filter, then hands the result on with share(). share() only multicasts to subscribers that are already attached. They receive the emissions that come after they subscribe, and nothing is replayed. The empty and error views are probably bound to this stream only after the load has started. By then the first filter has already gone by, so those views never see it. When the first load fails, the error UI never reacts. It only works when a later filter change happens to arrive.

My fix is replay(1).refCount() in place of share(). A late subscriber then gets the latest filter straight away, while the upstream stays tied to its subscribers' lifetime in the same way. I'd rather not reorder the bindings so the views subscribe before the load. That ordering is fragile and easy to break again, and a replay of one item states the intent directly. I'll add a short comment on the operator so nobody "simplifies" it back to share(). One thing to check is that replaying the last filter doesn't run the doOnNext side effects twice. It shouldn't, because replay sits below doOnNext, so the side effects run once per upstream emission.

The test should cut the app off from the server for real. It stops the mock server but keeps requests pointed at the same loopback address and proxy port, so each request fails the way it would on a real outage. It then opens the catalog tab and waits for the list's viewsHandler to show its nextButton at full alpha. In the same offline session, it opens discovery, searches for "safety", and asserts that the All tab lists exactly "Workplace Safety" and then "Safety handbook". Both assertions poll, and the search one advances the main looper on each try.